When I pick a specification in the product detail page and tap "buy now", the order screen and the order sent to the server use the product's base price, not the price of the specification I chose. It also does not carry the chosen count on the item. Buying now should charge the selected specification's price times the chosen quantity.

In the buy-now path of CommodityDetailActivity I build a single ShoppingCarBean.DataBean. Today it takes its price from commodityDetail.getData().getPrice() and never sets num on the bean. The total is that base price string parsed to a double and multiplied by getNum(). So when a specification has its own price, like a 10kg bag versus a smaller one, the order page and the submitted order still show the product's default price. The price the user actually picked is already held by specificationDialog.chooseCommmodityPrice, a numeric value, so I use it for both the bean's price (converted with String.valueOf) and the total. That also removes the Double.parseDouble on the server's price string. I also set num on the bean, because the order that goes to the server probably reads it from there.

Other parts probably still need a look. That covers how CommitOrderActivity formats the price, since String.valueOf on a double can drop trailing zeros, and whether the add-to-cart path has the same problem. The test should buy a priced specification with an increased count. It should check the order page total and that the placed order carries the specification's price and the count, not the base price.